When the server sends a log command with the message "clean", the chat core is supposed to delete the zipped logs under Solvivo_home/imlog and show the toast "清除缓存成功". Today that toast step assumes the context it was given is an Activity. When the command arrives while the chat runs with a non-Activity context, such as the service or application context, it fails instead of confirming the cleanup. The clean command should work whatever context the chat was initialised with. A test should cover this job.

In JsonLogUtils, after the clean branch deletes the log files, the toast is posted by casting the stored context to Activity and calling runOnUiThread. The chat service probably holds an application or service context, not an Activity. If so, the cast throws ClassCastException on the worker thread, and the user never sees "清除缓存成功". Whether the deletion itself happens before the failure depends on the code around it, which I still need to check. The Activity import exists only for that cast.

The toast still has to run on the main thread, so I will replace the cast with a Handler bound to Looper.getMainLooper() and post the same Runnable, which keeps calling Utils.showToast with the same context and text. This works for any Context, and the Activity import can go. I prefer it to keeping runOnUiThread behind an instanceof check, because that would quietly drop the toast for non-Activity contexts. I will leave Utils.showToast itself alone.

In ZXChatChatServiceTest I will add a test for this job. It connects "zhangsan", creates an empty log.zip under Environment.getExternalStorageDirectory() in Solvivo_home/imlog, and pushes a log command from "oa:admin" whose message is "clean". It then waits until ShadowToast.getTextOfLatestToast() equals "清除缓存成功" and asserts that the zip no longer exists. Waiting on the toast is what matters here: the toast is the step that fails today, and it arrives after the worker finishes. The parent directories have to be created first, or createNewFile fails.